When a time string like "13:05:00" is parsed and added to an existing calendar, afternoon hours lose twelve. "13:05:00" adds 1 hour instead of 13, so computed times are half a day early. The parsed hours should be taken on the 24-hour clock.

When `parseStringToTime` gets a non-null `objCurrentTime`, it parses the string with the `HH:mm:ss` pattern into a second calendar. It reads hours, minutes and seconds from that calendar and adds each to `objCurrentTime` in place. The hours come from `Calendar.HOUR`, which is the 12-hour field. So any afternoon value is folded back by twelve, and 12:xx reads as 0. The existing comment even documents this: "13:05:00" gives hours of 1. The fix is to read `Calendar.HOUR_OF_DAY`, which returns 0–23 and matches the `HH` pattern.

Adding those hours through `Calendar.HOUR` on `objCurrentTime` is fine as it is. For `add`, both fields move time by the same amount, so I leave that call alone. I'll rewrite the comment so it says 13 for "13:05:00". The null return on a parse failure stays the same. A test should check that "13:05:00" moves the calendar forward by 13 hours and 5 minutes. It should also cover "12:00:00" (+12) and "00:30:00" (+30 minutes), and a morning value to confirm it is unchanged.